The matte screen's activity uses raw numbers where named platform constants exist. The visibility calls in the erase-toggle handler pass 0 and 4, and the window setup passes 16777216, with a comment explaining that this means hardware acceleration. Readers have to decode these values by hand. The code should state its intent directly through the standard Android constants, and its behavior must not change.

Right now onEraseToggled shows or hides mRlStrength and mLlEraser by passing 0 or 4 to setVisibility. onCreate calls getWindow().setFlags(16777216, 16777216), and a two-line comment is needed just to say that number is the hardware-acceleration flag. These values are View.VISIBLE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I'll use those names. That needs an import of android.view.WindowManager; View is already imported. The comment can shrink to a single line, because the constant name now carries the meaning. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. The flag still gets set before setContentView, and ButterKnife.bind still runs before super.onCreate.

The setContentView(2131558469) call also uses a bare layout id. I'm leaving it alone here, because replacing it means naming the correct R.layout entry, which still needs a look. Nothing new needs testing: the compiled values are identical. A quick check that the strength and eraser controls still appear and disappear when erase is toggled is enough.